The generated node classes disagree on what to call the same parameters. In `duplicate`, the `ConsCell` that carries origin notes is called `ns` in one class, `forwardOnlyRef`, `history`, `forwardStack` or `forwardCons` in others. The `NOriginInfo` passed to `updateOriginInfo` is sometimes `t`. Several of these names suggest forwarding or history, which is not what the value is. Anyone reading or comparing these classes has to work out each time that the names mean the same thing. The code should use one accurate name for each parameter across all production classes, with no change in behaviour.

In `PattributeDclInh_Implicit`, `duplicate(redex, ns)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` otherwise. It passes `ns` in both notes positions, and passes it again to the `duplicate(null, ns)` calls for the `a`, `tl` and `te` children. The terminal children are shared. `updateOriginInfo(t)` rebuilds the node with `t` as the origin and shares every child. The logic is sound. The problem is only the names: `ns` is terse, and `t` says nothing. Other classes call the same `ConsCell` `forwardOnlyRef`, `history`, `forwardStack` or `forwardCons`. Those names describe something the value is not, since it is just the notes recorded on the new origin.

I will rename the `ConsCell` to `notes`, matching the origin constructors' notes argument, and the origin parameter to `oi`. `oi` is already the local name `duplicate` uses for the same kind of value. I am not adding a comment or a wrapper, because a name that says what the value is stays accurate and costs nothing. The same rename goes through the `duplicate` methods of the other production classes, along with any comment that quotes the old name. In `PdocumentedConstructor.reify`, the `ConsCell` currently named `forwardStack` becomes `rules`. In `PrewriteRule`, the `DecoratedNode` parameters of `evalUndecorate` and `evalForward` become `context`. The remaining generated classes probably need the same sweep, and I still need to check them.

Every use inside each method has to change together, or the compile breaks. There is no behavioural edge case. The existing tests should pass unchanged. If there is a test, it should pin down that duplicated nodes still carry the same notes in their origin info, with the redex recorded only at the top node.